The works-share dialog no longer compiles. Several of its helpers have moved packages: the click listener, the request and share utilities, and the pile layout widget are now under a new subpackage. The spacing item decoration lives in the view package. The dialog has to build again and keep its sharing behaviour unchanged.

The share bottom sheet is built on DialogWorksShareBinding. It imports ISJOnClickListener from com.qualeria.aippt.listener, RequestUtil and ShareUtils from com.qualeria.aippt.utils, and PileLayout and SpacesItemDecoration from com.qualeria.aippt.widget. Those classes have been relocated. ISJOnClickListener, RequestUtil, ShareUtils and PileLayout now sit under com.qualeria.aippt.anew (listener, utils, widget), and SpacesItemDecoration is in com.qualeria.aippt.view. So the old imports no longer resolve. The fix is only to repoint the imports. Adding type aliases or forwarding shims in the old packages would keep two homes for the same class, so I won't do that. PlatformUtils stays in com.qualeria.aippt.utils and keeps its import. Nothing in the class body should need editing.

Many other dialogs also import ISJOnClickListener, and the version dialog uses AppRatingUtil, so their imports need the same change. RecycleOnScrollListener still comes from the old listener package, so I can't move everything wholesale. It's probably worth grepping for any remaining old import paths. For a test, a clean build is the main check. Beyond that, opening the share dialog should show the avatar pile and the list spacing, and tapping a share target should still reach ShareUtils.